The selected-item-with-label lambda on the product listing page still takes its label data from the product-details UI state's nested TallelixData type. Other listing code now uses the standalone TallelixData, so this lambda should use that same type for the listing to compile and stay consistent.

Right now SelectedItemWithLabelLambda holds a labelSource field typed as ProductDetailsUiState.TallelixData. It imports that type's enclosing class, ProductDetailsUiState, from the product-details package, and its constructor takes one of the nested type. That ties a listing-page callback to the details screen's state class. Several listing files in app.shop.listing are moving their import to app.home.TallelixData. If I leave this lambda on the old nested type, its callers will probably hand it the new type and fail to compile.

The fix is narrow. I change the import, the field type and the constructor parameter to app.home.TallelixData and leave the rest as it is. The onEvent handling and the super(1) arity do not change. I won't add a conversion or keep both types. A single shared type is the point of the move. Whatever constructs this lambda and whatever reads labelSource still needs a look, to confirm they pass and expect the new type. A test should check that invoking the lambda still sends the ShopEvent, carrying the label from labelSource, to onEvent.